The offline-draw test in DiamondGiftTest repeats the whole sequence of creating a device record, launching the diamond screen, waiting for the counts to show and clicking draw, all written out inline. It does this only because it has to cut the network before the click. That duplication drifts from the shared helper the other tests use. The test should use the same setup path and keep its current assertions.

Today drawOn(id, diamonds, tickets) creates the device record, builds the diamondGift activity with Robolectric, waits until shown() lists the diamond count twice and then the ticket count, clicks R.id.draw, and returns the activity. drawWithoutNetworkSaysSoAndShowsNoItem cannot use it. It needs to set the active network info to null on the shadow ConnectivityManager after the counts appear and before the click, and the helper has no gap there. So the test copies every step by hand. If the helper ever changes, for example what it waits for, this test won't follow.

I'll add an optional parameter to drawOn, a beforeDraw lambda that defaults to doing nothing. It runs after the wait and just before performClick, and the doc comment will say so. Callers that don't pass it behave as before. The offline test then hands the network-nulling call in as a trailing lambda. Its placement matters: it has to run after the counts load, because the screen probably needs connectivity to load them, and it has to run before the click. That is the same order the test uses now. A separate helper that only opens the screen would also work, but it leaves the click duplicated. The test keeps asserting the "Sorry! Not enough ticket!" toast and an empty txt_reward.